When the app starts, the update check compares the server's version with the installed one by reading each as a decimal number. Versions such as "1.10" against "1.9" compare wrongly, and a three-part version like "1.0.1" can't be compared this way. Users should be offered the update exactly when the server's version is really newer.

In JobMainActivity's init-app callback, the check turns initAppEntity.getVersion() and the package's versionName into floats with Float.valueOf and shows the UpdateDialog only if the first is greater. That treats "1.10" as 1.1, so it counts as older than "1.9". A value with two dots, like "1.0.1", is probably not a valid float at all, so parsing it fails instead of giving an answer. I'll add a small private static isNewer(a, b) helper beside getPackageInfo. It splits both strings on dots, reads each part with Integer.parseInt, and counts a missing trailing part as 0. It returns at the first part that differs, and returns false when all parts are equal. So "1.0" versus "1.0.0" does not prompt, while "1.0.1" beats "1.0".

A hand-written comparison fits here better than reaching for a library class, because the call site only needs a yes or no. A non-numeric part such as "1.0-beta" would still throw NumberFormatException. That is worth a look, but it is no worse than Float.valueOf. Tests should pin down that "1.10" is newer than "1.9", that "1.0.1" is newer than "1.0", that equal versions with different lengths are not newer, and that an older server version never prompts.